Several custom ViewGroup subclasses in the chat combination card and header views override onLayout with meaningless parameter names (b, i, i1, i2, i3). This makes the overrides hard to read and inconsistent with the framework signature. They should use descriptive names matching the standard Android convention.

WaChatCombinationHeaderView and its two nested ViewGroups each override onLayout as (boolean b, int i, int i1, int i2, int i3). None of the bodies use these arguments. They position children from fixed offsets, measured heights, innerPadding, or mWidth and mAvatarSize, through UiUtil.layoutView. The names tell a reader nothing about what the values mean. I will rename them to changed, l, t, r, b, which matches the usual ViewGroup.onLayout naming. This is a rename only, so layout behaviour is untouched and no call site or body needs editing. The one thing to check is that no body refers to the old names. Reusing b for bottom is fine, because the old boolean b is gone.

The same pattern appears in WaChatCombinationCommentsCard and WaChatCombinationCard, so I will rename those overrides too and keep the naming consistent. A compile is enough to verify the change. There is no behaviour for a test to pin down.